The HTTP wrapper's service class still builds and hands out the old in-house client type. The config, base request and call classes now work on OkHttp types and expect the service to give them an OkHttp client and the shared config, so the service no longer fits them. I want the service to build and return the shared OkHttp client instead. It must keep the existing lazy, build-once and freeze-the-config behaviour, and keep the POST entry point working with the current request builder. Until then the request stack cannot run.

Today `HttpService.build()` reads the shared `HttpConfig` holder and lazily creates a client, using double-checked locking on `HttpConfig.class`. It takes an `HttpClient.Builder` from `getConfigBuilder()` and gets an `SSLContext` from `SslContexts.create()`, initialised with nulls for the defaults. It sets the socket factory, wraps the builder in `new HttpClient(builder)`, and only then marks the config frozen. `newPost` returns an `HttpRequest`. Meanwhile `HttpConfig` holds an `OkHttpClient` and an `OkHttpClient.Builder`, and its own `getConfigBuilder()` now returns that builder. `ResponseCallback` takes an `HttpService` and calls `getConfig().headers` and `config()` on it, and `RequestCall` goes through `engine.config()`. So the service has to speak the same types and names.

I keep the structure of `build()` as it is and change only the types: an `OkHttpClient.Builder`, `Platform.get().getSSLContext()` in place of the old context factory, and `builder.build()` in place of the constructor. That keeps the locking, the null-argument `init`, the `requireNonNull` on the builder it fetches again, and the rule that `configFrozen` is set only after the client exists. I add thin accessors that return the holder and the built client, `config()`/`getConfig()` and `client()`, rather than renaming call sites across the request classes. `newPost` now returns the current `BodyBuilder`, which probably takes the service through the `ResponseCallback` constructor. That constructor still needs a check.

A test should pin down four things. Repeated `build()` and `client()` calls return the same instance. `configFrozen` is true after the first build. `config()` and `getConfig()` return the same holder. `newPost` should yield a builder with method "POST" and the given URL.